Across the activities, values read from Hawk storage are wrapped in explicit (String) casts, and the class schedule screen still imports java.util.Collection, which it does not use. This clutter makes the initialization code noisier than it needs to be. Behavior must stay exactly the same.

In ClassScheduleActivity.initView, token and imei are read with Hawk.get and cast to String. Hawk.get is generic in its return type, so the compiler infers String from the field being assigned, and the cast adds nothing. The Collection import is probably left over from earlier code and can go. The same redundant cast shows up in FeedbackActivity, PasswordVerificationActivity, ModifyPasswordActivity, MessageVerificationActivity, BabyNameActivity, BabyPhoneNumberActivity and BabyInformationActivity, so I clean them all up together to keep things consistent.

BabyInformationActivity also casts both branches of a ternary to Object before passing it to Glide's load. I drop those casts too, trusting the compiler to infer a common type for the int resource and the Uri. The runtime behavior does not change. A null value from Hawk still ends up as a null field, just as before. No new test is needed. A clean compile of the affected activities is the thing to confirm.